The keyboard can appear before it has finished being built: once the view object exists, it is shown even if setup is still running. The thread that builds the keyboard also never ends. In addition, when "reorder all keys" is set on the full (non-numpad) layout, only the number keys are shuffled. The keyboard should appear only when fully built, the setup thread should finish, and all keys should be reordered.

Right now `showKeyboard` only checks that `keyboardView != null`. That field is probably assigned partway through `initKeyboard`, which runs on a background thread. So `showKeyboard` can attach a view whose keys and listeners are not all in place yet. I will add a volatile flag and set it as the last step of `initKeyboard`, just before `uiHandler.sendEmptyMessage(10001)`. `showKeyboard` will then require both a non-null view and that flag. The flag is volatile because the init thread writes it and the UI thread reads it. Setting it before the message goes out means whatever handles 10001 already sees it as true. One case still needs a look: a `showKeyboard` call that arrives early now simply does nothing. I need to confirm that the 10001 handling, or a later call, actually brings the keyboard up in that situation.

The init thread runs `Looper.prepare()`, `initKeyboard()` and then `Looper.loop()`, so it blocks forever. Calling `Looper.myLooper().quit()` before `loop()` makes the loop return at once, and the thread exits. This only holds up if nothing built during `initKeyboard` depends on that thread's looper afterwards. I still need to check that. Separately, in the reorder branch the non-numpad path calls `shuffleNumberKeys` even though the `reorderAllKeys` bit is set. It should call `shuffleAllKeys`, the same as the other branch. Tests should cover three things: `showKeyboard` called before init completes shows nothing; the init thread terminates; and the full layout with `reorderAllKeys` set moves letter keys as well as digits.